When a page opens in mode 2 on devices below API 21, both web-view opening paths in AppUtils set a bare hex number as an intent flag. Nobody reading the code can tell what that number means without looking it up. The two paths should say plainly which flag they set, and the comment should explain why. Behaviour on every API level must stay exactly as it is.

Today both mode 2 branches, in openWebViewLegacy and the method that mirrors it, add Intent.FLAG_ACTIVITY_NEW_DOCUMENT on SDK 21 and up. Below that they add the literal 0x80000, because NEW_DOCUMENT only exists from API 21. The value is right, but the literal hides its meaning. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has been in the SDK far longer and has that same value, so I can name it instead. The compiled flag stays identical and the code documents itself. I could pull the value into a local constant, but the platform already gives it a name, so a new constant would only add indirection. I also shorten android.os.Build to Build in both places. That needs android.os.Build to be imported in this file; I still need to check for the import and add it if it is missing. I rewrite the older-device comment to say the two flags share a value, and I make the same edit to both branches, since the comment asks that they stay in step.

Nothing about recording URLs or adding MULTIPLE_TASK changes. A test should check that, on an SDK below 21 and with mode 2, the intent carries 0x80000 in both methods. It should also check that from SDK 21 the intent still carries FLAG_ACTIVITY_NEW_DOCUMENT.